The body-part list adapter still uses the old part-entry type, with its separate view-type and part fields, and the old part-id accessor on ActionList. The data model has been reshaped so each list and each list item carries a single id and a single row type. The adapter no longer matches it. The body-part screen should keep working as before with the reshaped model. It should show the same eight parts (abs through yoga) with the same titles and icons, and tapping a row should open the part screen for that part with the right id.

Today the adapter holds a list of ActionDataStore.PartEntry. getItemViewType returns the entry's viewType, and the comment notes that onCreateViewHolder only inflates a row for type 1. When binding, PartViewHolder switches on part.part. For values 1 to 8 it sets a title string and an icon, and attaches a click listener. That listener builds PartActivity.createIntent(context, 0, ActionList.X.getPartId(), title), where X is one of ABS, GLUTE, ARM, LEG, CHEST, WAIST, BACK or YOGA.

The model this depends on is changing. ActionList now identifies itself with one getId(). The same class is used for the numbered days of the plan and for the library parts, so a separate part-id accessor no longer fits. The day/part item in ActionDataStore becomes DayItem, which exposes its row type as type and its number as id. The library side follows the same pattern: LibraryAdapter moves to WorkoutData.WorkoutItem and switches on item.id, and WorkoutData now takes its per-row value from ActionList.ABS..YOGA.getId().

The straightforward fix is to follow the new names. The adapter holds DayItem, returns item.type, switches on part.id, and passes ActionList.X.getId() to the intent. One alternative would be to keep getPartId() as an alias on ActionList, or to keep PartEntry as a thin wrapper, so this file would not need to change. I'd rather not. Two accessors returning the same number invite drift, and the library adapter is already moving to getId(), so the two list screens should read the model the same way. The behaviour should stay as it is: same switch cases, same strings and drawables, the leading 0 argument, and the same title passed to PartActivity.

There are a few edge cases. The row type is still taken from the entry, and only 1 inflates a row. So whatever builds the DayItem list for this screen has to set type to 1, or the list renders nothing. Probably the builder of that list needs a look. An id outside 1 to 8 still binds no title, icon or listener, so a recycled row keeps its earlier content. I'm not changing that here. I also need to confirm that the numbers ABS..YOGA.getId() return are the ones PartActivity expected from getPartId(). Day lists in the new repository use ids equal to the day number, so I want to be sure part ids and day ids don't get mixed up wherever PartActivity looks them up.

Other code has to move with this. Anything that constructs the list passed to PartAdapter has to produce DayItem instead of PartEntry. Every other caller of getPartId(), viewType or .part on the old types needs the same rename. PartActivity's handling of the incoming id also needs a look, to check that it resolves the list by id the way the new model expects.

A test should bind an adapter over entries with ids 1 through 8 and type 1. For each row it should check the title string and icon, and that clicking fires an intent to PartActivity carrying 0, ActionList.X.getId() for the matching constant, and the row's title. It should also check that getItemViewType returns the entry's type unchanged, and that an entry with a type other than 1 produces no row.